The video call service misbehaves in several lifecycle corners. A TokBox signal with malformed JSON throws out of the signal callback instead of being ignored. Ending a session can still start the reconnection loop when the resulting disconnect arrives. Resuming the app while a stream is pending skips resuming the sessions and ignores the camera-on-resume setting. One unexpected error during a reconnection attempt silently ends the retry loop. Bad signals should be logged and dropped, an ended call should stay ended, resume should behave the same in every case, and reconnection should keep retrying until it succeeds or times out.

Today the signaling callback builds the virtual event with getVirtualEvent before it checks whether the session is null. The existing comment says outright that malformed JSON makes Jackson's readValue throw out of the callback. That exception escapes into the TokBox SDK's callback thread, which I can't control. The remedy is local: wrap the call, log the exception with logger.e, and treat the result as null so the existing early return handles it. The comment then needs to say that bad input is logged and dropped. One ordering detail stays as it is. A participantLeft signal still clears the subscriber before the null-session check.

The disconnect path is the more serious one. In onDisconnected the only guard is isReconnecting, so when endSession calls disconnect() on each session, the SDK's onDisconnected starts attemptReconnection on a call the user deliberately ended. I want a flag that records that the session has ended. endSession sets it before disconnecting and also calls stopReconnecting(), so any loop already running is torn down rather than left to time out. What stopReconnecting does exactly still needs a quick check. The flag has to be cleared again, and the natural place is the doOnSubscribe where new sessions are built. Otherwise a second call on the same service instance could never reconnect. I'd rather use a flag than try to detect user-initiated disconnects from the SDK callback, because the callback gives no such signal.

In onResume, the pending-session branch currently takes the resumeFromBackground path exclusively. It never calls onResume on the sessions and never applies cameraOnOnResume. I'll restructure it so every session is resumed first and resumeFromBackground is then replayed for the pending stream. cameraOnOnResume is then honoured unconditionally afterwards, setting userHasCameraOn and calling enableVideo. This also means a throw from resumeFromBackground, which is caught and logged, no longer prevents the camera from coming back. I should check that resuming sessions before resumeFromBackground doesn't double-publish. Probably it doesn't, since resumeFromBackground works on a specific stream.

In the reconnection subscription's error handler, the code currently logs with wtf and does nothing more. One failed pass therefore ends retrying while isReconnecting stays true. That blocks any later onDisconnected from restarting the loop. In the error handler I'll call attemptReconnection again, but only while isReconnecting is true, so a stop that happened meanwhile, including the one from endSession, is respected. The timeout and missing-session handling in onFailedReconnection remain what eventually ends the loop. I need to confirm that attemptReconnection includes a delay, so a persistent error doesn't spin tightly.

Tests should cover five cases. A malformed JSON signal must not throw and must emit nothing. After endSession, an onDisconnected callback must not start reconnection. A fresh subscription must allow reconnection again. onResume with a pending session and stream must call onResume on the sessions, call resumeFromBackground, and enable video when cameraOnOnResume is set. An error during a reconnection pass must trigger another attempt only while isReconnecting is still true.